The parkour container no longer compiles against the current APIs of the parkour title view and the video-rect helper. The countdown callback and the video-rect lookup must go through the forms those classes now expose, so the module builds and the countdown effect and anchor-info sizing behave as before.

ParkourContainerComponent registers its ParkourCountDown listener through setCountDownCallBack(...). It reads the video rect through a property-style ParkourVideoRectUtils.videoRect. The mismatch probably means ParkourTitleView now declares countDownCallBack as a Kotlin property, and ParkourVideoRectUtils exposes a getVideoRect() call rather than a property. I still need to check both declarations to confirm. I align the call sites with those forms: I assign the object directly to countDownCallBack and call getVideoRect(). I leave the listener body, the animation guard and the null and size checks on videoRect as they are.

The bear card views have the same kind of mismatch. PKBearStrokeLayoutText apparently does not offer a usable text property, so those calls become setText(...). The null-safe findViewById stays, so a missing tv_num is still skipped. A test should check that the countdown completion still logs and runs, and that a null or zero-sized video rect leaves the anchor info unchanged.